In the game history list, rows sometimes show the wrong content after scrolling. An "empty" entry can show a leftover game name and date, and a named game can show the extra date row from an "empty" entry. Each row, for both the Ludo and the Snakes histories, should show only its own data, however the list is scrolled.

In GameHistoryAdapter's binding for both ludoGames and snakesGames, an entry whose getGameName() equals "empty" makes thirdContainer visible and puts the date in thirdName. Any other entry fills dateTime and gameName. Neither branch resets the fields the other branch sets. Because RecyclerView reuses view holders, a holder that was bound to an "empty" entry keeps thirdContainer VISIBLE when it is rebound to a named game. A holder that was bound to a named game keeps its old dateTime and gameName text when it is rebound to an "empty" one.

The fix is to have each branch fully set the holder's state. The empty branch clears dateTime and gameName. The other branch sets thirdContainer to GONE and clears thirdName. I keep these resets inside the branches rather than doing them once before the if, so each path reads on its own, and I apply the same fix to both game types. I'm assuming GONE is the right hidden state for thirdContainer, but the layout still needs a look to confirm. A test should bind one holder to an empty entry and then to a named one, and the reverse, and check visibility and text each time.